The invoice-status test, and many other host tests like it, begin every fixture with a long hand-written run of DELETE statements over processes, activities, variables, index tables and customer tables. The list is easy to get wrong: leave out one table and a test depends on what ran before it. Each test should start from clean data, so that a fixture only inserts the rows it needs and tests pass in any order.

Right now the fixture builder in this test takes a number and derives the process id `p`, the SAP invoice number `sap` and the order number `order`. It then deletes rows for those keys from ProcessVariables, ActivityVariables, Activities, Processes, pm_idx_ax_fakt, pm_activitycomments, the three pm_cust_fakt_* tables and pm_cust_zamowienia. It also deletes status '20' from pm_cust_statusy before inserting it again. The only reason for this is that tests share one database and whatever the code under test writes outlives the test. So every fixture has to know every table the process might touch, including side tables such as pm_cust_fakt_komunikaty. The other P0039 tests and UmowyJobsTest repeat the same pattern with their own lists, and some need subqueries just to find the rows to delete.

I could collect the DELETEs into a shared helper or switch the INSERTs to MERGE, but either way each test still has to list its tables. I'd rather the shared support layer (HostTestSupport, and MailTestSupport for the contract jobs) give every test a fresh database. That part still needs a look. Once it's in place the fixture keeps only its inserts and the MERGE into UserTable. The plain INSERT of status '20' is the sharp edge. It fails on a duplicate key if the row survives from an earlier test, or if the base schema already seeds it, so I should check the seed data. `sap` and `order` stay because the later inserts probably still use them. A good check is running the suite in varied orders, or running a test twice, and seeing it pass every time.